The paging helpers for the bill list take their node adapter under a short, unclear type name (g.f.a.c.a.a_2) instead of the adapter library's own BaseNodeAdapter. Callers moving to the library's real names can't pass their adapters. The paging behaviour itself should stay exactly as it is.

Right now applyPaging just calls applyPagingWithFlag with false. That helper keeps load-more open for any non-empty page, whatever its size. A null or empty list ends paging, passes loadMoreEndFlag to q and fires onLoadEnd. The logic is fine. The problem is the adapter parameter type. Its g.f.a.c.a package has no clear meaning, and it won't line up once BillMultiItemAdapter extends com.chad.library.adapter.base.BaseNodeAdapter and implements LoadMoreModule.

I'll change only the parameter type on both methods and leave the bodies alone. The generic helpers and LoadMoreUtil move to BaseQuickAdapter<T, BaseViewHolder> and BaseLoadMoreModule in the same pass. The bill entity beans move to BaseNode, and GuestBean moves to MultiItemEntity.

I'm keeping the node helpers separate instead of folding them into the generic BaseQuickAdapter version, because I haven't confirmed how the two adapter types relate. I still need to check that the calls the helper makes on the adapter (such as q) resolve on BaseNodeAdapter.

Tests should check three things:
- A BillMultiItemAdapter can be passed to the helpers.
- A non-empty page keeps load-more open.
- A null or empty list ends paging with the flag forwarded and onLoadEnd fired.